The UI content classes in app.reader.ui talk to the composition runtime through a composer type whose class and methods have one- or two-letter names: z(), Q(), W(int), f/g, K(), g0(), p(false). Nobody can read what a call does without the comment beside it, and the comments themselves have to refer to calls like "W" or "g0". I want every one of these call sites to read in terms of what it does, such as skipping, starting and ending groups, change checks and remembered values, with the recomposition behaviour left exactly as it is.

Today each content lambda casts its first or second argument to C.u_2 and drives it with opaque calls. In SettingsColumnContent both mode branches follow the same shape. Each checks whether the low two bits of the change flags equal 2 and z() is true, and if so it calls Q() to skip. Otherwise it opens a group with W using a key unique to the branch. It ORs together a set of f(...) and g(...) comparisons without short-circuiting, reads the slot with K(), and rebuilds a ScalingColumnContent only when something changed or the slot holds the o_2.a sentinel. It stores the rebuilt value with g0 and closes the group with p(false). The logic is sound, but the names hide it. Several of the existing comments are there only to translate letters into meaning.

My plan is to introduce a named Composer type in app.reader.core with descriptive members, and to move every call site onto it. Those members are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. One alternative the code already leans toward is more comments, but that leaves each reader translating letters and lets comments drift from the calls. A per-file alias or local helper would also be worse, because the same vocabulary appears in SettingsColumnContent, ItemListContent, BackButtonItem, ThemeSettingsItem and other files. One shared type keeps them consistent.

Some details need care. The current f and g are two distinct methods, and from their arguments g seems to take boolean flags such as enabled, showDetails and expanded while f takes objects. Both become changed, so changed has to be overloaded, and the boolean overload must keep the same comparison semantics as g. The bitwise OR chains have to stay non-short-circuit, because every comparison records a slot. The group keys, such as -1685246354 and 1787689830 here, must stay identical so that slot identities do not move. Every startReplaceGroup still needs its matching end(false). BackButtonItem opens two groups and closes both, and ThemeSettingsItem closes its group before OptionRow. The flag checks themselves stay the same: & 3 == 2 in the Function2 lambdas and & 0x11 == 16 in the item lambdas.

Some things still need a look beyond these classes. ReaderScreens.WearScrollHost, ComponentsKt.navigationBar, ReaderScreens.OptionRow and the C.k_2.f helper all receive the composer. Their parameter types must accept the new type, or the call sites will not compile. I also need to check how the existing C.u_2 implementation relates to Composer, whether it implements it or is replaced. The sentinel o_2.a and the k0_2 and WearPalette casts are untouched. Comments that mention W or g0 should be reworded to the new names where they name a call, as in ThemeSettingsItem.

I also keep SettingsColumnContent's argument-order notes intact. Mode 0 still passes palette before state to ScalingColumnContent, and mode 1 passes the two callbacks in key, argument order. That part is not meant to change.

Tests should pin down behaviour rather than names. When the flags report no change and skipping is allowed, the body is skipped and the host is never invoked. When the same inputs arrive, the cached content instance is reused. When any single input differs, including the boolean enabled, a new ScalingColumnContent is built and stored. Each branch starts exactly one group with its own key and ends it once. A fake Composer that records calls would make all of this easy to assert.